Dragging in the editor is entirely free. A node moves exactly with the pointer even when a grid is set up. A bend can't be dropped precisely onto another bend or a node centre, and holding shift doesn't keep it on one axis. The end of a selected edge can't be grabbed and slid along its node, so port offsets can only be set in code. I'd like the edit mode to accept a snapping setup and extra movement rules that every drag obeys, so diagrams line up without manual nudging.

Right now a left press on a node or bend in EditMode sets `dragging` and records `lastX`/`lastY`. Each drag event then moves every selected node by the raw pointer difference `x - lastX`, `y - lastY`. Nothing between the pointer and the move can adjust the position, so there is nowhere to put a grid, a magnet to other points, or any caller rule. Ports of edges are not handled at all: a press near an edge end resolves to whatever the hit test finds.

I can't snap the incremental delta directly. Rounding each small step to the grid would turn most steps into zero, and errors would build up across events. Instead I'll record where the dragged handle started (`handleStart`) and where the press was. On each drag event I compute the unconstrained target as the start point plus the pointer's total offset, then run it through the drag's rules. The move is the constrained target minus the handle's current position, and that target becomes the new current handle. The handle is the node's realizer centre for a node drag and the bend's own coordinates for a bend drag. Selected nodes are still moved by that delta, so multi-selection keeps working.

The rules come from two places. The first is a list of caller-added move constraints, copied fresh for each drag so per-drag additions don't leak into the shared list. The second is the snap context, if one is set.
- For a bend, I'll clear the context's candidates and fill them with every node centre and every other bend, leaving out the bend being moved. I then add a `BendMoveHandler` that carries the shift state read from `lastPressEvent`.
- For a node, I add a grid handler only when the grid is enabled.

If there is no snap context but constraints exist, I'll run them through a throwaway `SnapContext` built on the view, so the constraints still apply.

Port dragging gets its own path. On press, before label and node resolution, I check the two ports of each selected edge. A press within 3 world units of a port's absolute position takes that port as a `NodeMover` and returns early. This lets a port sitting on a node centre win over the node itself, and selection is left untouched. Each drag runs the same delta logic and then calls `moveTo` on the mover with the handle position. Release clears the mover alongside `dragging`. `NodeMover.moveTo` needs a fix so it resolves the end through `EdgeRealizer` and `NodeRealizer` and uses `getCenterX`/`getCenterY`. Otherwise the offset isn't computed against the real node centre.

Edge cases:
- With the snap context absent and no constraints, the handle just follows the pointer, which matches today's free movement.
A bend drag gets the bend handler whenever a snap context is set, even with the grid off. How the handler behaves in that case depends on the context's own grid check, which probably returns no grid point.
- A press that hits neither a port, a node nor a bend leaves `dragging` false, as it is now.

The test should pin down each behaviour. A node pressed at (50, 50) and dragged by (13, 28) with a 20 grid should land at (60, 80). A shift-dragged bend should keep its y and be caught by a nearby grid point. A bend dragged near another bend should take that bend's coordinates exactly. An unselected node should stay put through bend drags. Pressing on the source port of a selected edge with the grid off should set the offset to the pointer's displacement without moving the node. A separate test should check that constraints run in turn and that those which accept the point pass it on unchanged.